The lambda in MultiCaseMapper that handles many cases still reads the singleton field `Modifier.Companion.a` for the row-scope cases. It also keeps two locals that are never used: a `Lazy` taken from `LocalTimeFormatKt.a`, and a `KProperty[]` taken from `SemanticsPropertiesKt.a`. These should go so the code matches the rest of the codebase, which is moving to using `Modifier.Companion` directly and is dropping dead loads like these.

Cases 22 to 25 ignore the `RowScope` apart from a null-check through `getClass()` and return `Modifier.Companion.a`. The comment says they always return the same Modifier.Companion value. Other files such as ProgressIndicatorLambda4, WheelPickerV2Content and WorkoutTaskItem are switching to the plain `Modifier.Companion` reference. I will do the same here so all four cases stay consistent with each other and with those files. They should still return one identical object, and the existing comment stays accurate. Case 0 assigns `LocalTimeFormatKt.a` to a local `lazy` that nothing reads. Case 20 assigns `SemanticsPropertiesKt.a` to `delegatedProperties` and never uses it. Deleting these locals does not change what either case does: case 0 still adds '.' and calls `time.b()`, and case 20 still sets `SemanticsProperties.h` to `Unit`.

One possible edge case is that reading those static fields could trigger class initialization. Both owning classes are probably loaded elsewhere anyway, but that is worth a quick check. MealRowSemanticsLambda and MultiCaseFunction2 get the same cleanup. A test should confirm that cases 22 to 25 return the same instance as `Modifier.Companion`, and that case 20 still writes `Unit` under key `h`.